The log4j2 logger setup has three problems. Failures during static initialization vanish silently, which leaves logging half-configured with no clue why. Removing console appenders takes them out of the configuration, but loggers that still point at them remain unchanged. Each call to getRuntimeLog replaces a module's logger config, and the appender of the old config is never stopped, so it leaks file handles and threads over time. Initialization errors should be visible, console output should actually stop, and replaced runtime appenders should be shut down.

The static block in Log4j2Logger catches Exception and does nothing with it, so a broken log4j2.xml or client default setup leaves the class loaded in an unknown state and silent. I can't route that through the logger itself, because the logger is what failed, so printing the stack trace is the honest minimum. The class still loads with whatever state it reached, and the comment has to say that the exception is printed rather than swallowed.

The console-clearing loop matches any appender whose upper-cased name contains "CONSOLE" and removes it from configuration.getAppenders(). LoggerConfigs keep their own appender references, though, so the root logger and any named logger that refers to that appender keep calling it. For each match I'll also remove the appender by name from the root logger and from every LoggerConfig in configuration.getLoggers(). This needs the LoggerConfig import, which is probably already present since getRuntimeLog uses it.

getRuntimeLog always builds a fresh appender and LoggerConfig, removes the old logger under loggerName, adds the new one, and calls updateLoggers. The old appender, which is registered under the same name as the logger, is never stopped. I'll capture the existing config before removing it. After updateLoggers has switched callers to the new config, I'll call beforeStopAppenders on the old config's reliability strategy so that in-flight events finish, then stop the old appender if it exists. Stopping it before the swap would risk losing events. I can't simply stop every appender of the old config, because shared appenders may still be in use elsewhere. A test should call getRuntimeLog twice for one module, check that the first appender is stopped and the second is started, and confirm that console removal leaves no logger referencing a console appender.